The kind-4 holder is supposed to act as a frame-end callback queue, where the callback runs only while no frame is in progress. Today it is built from a StateOwner and generic state pieces. It should instead take a plain callback and get frame-aware queue behaviour.

Right now the kind-4 constructor of DataHolder takes a StateOwner and fills its slots with a StateCounter starting at 0, a PagingTask(7) and a StateAction(22, this, owner). Its doc comment says only "Kind 4." Nothing in that shape expresses "run the callback only when no frame is ongoing." The owner is probably invoked without any awaiter bookkeeping, so it can fire mid-frame. I want the constructor to take a () -> Unit callback. The primary slot becomes an atomic int starting at 0, and the secondary becomes an awaiter queue. I obtain both through newHidden with Class.forName on the androidx.compose.runtime.internal classes, because those types are internal and I can't name them directly. The tertiary slot becomes a SerialTask(22, this, owner), which needs an import from app.sync2.

Changing the parameter type breaks any callers that pass a StateOwner to kind 4, so those still need a look. Class.forName will throw at construction if the Compose runtime renames these internals, and that failure mode is worth keeping in mind. A test should pin down three things. The callback must not run while a frame is marked ongoing. It must run once after the frame ends. And kind must still be 4.